Form validation in the recharge, bill, electricity, wallet and money-transfer screens reads its input through a shared helper whose class and method names (a_2, e, c, z) say nothing about what they do. Reviewers cannot tell what a field's value will be without opening the helper. The helper needs readable names, and every screen must behave exactly as it does now.

In ElectricityNewFragment.isValid, the consumer number, the two operator values and the amount are read through a_2.e. The provider and city labels sit right next to them and read getText().toString().trim() inline. Other screens use a_2.c for the same kind of field, and SendWalletActivity branches on a_2.z. It is unclear why two single-letter methods exist for what looks like one job. The surrounding code suggests that e and c both return the field's text, trimmed, and that z reports an empty or whitespace-only field. I still need to confirm that against the helper's bodies before I merge e and c.

I'll rename the class to AppUtils and keep its package, so each import changes only its last segment. e and c collapse into trimmedText, and z becomes isBlank. I'm not adding wrappers for the old names, because leaving aliases would keep the confusion alive. That means every call site has to move together, including files outside these screens, so I'll search the project for any remaining references.

Results must not change. Validation order, the toasts, and the untrimmed comment text in sendWalletBallance all stay as they are. The comment that names a_2.z needs updating too. A test should pin that trimmedText strips surrounding spaces and gives an empty string for whitespace-only input, and that isBlank is true in that case.